The test helpers log in the same way in several places, and each one unpacks the login result by hand. They run the call in a blocking block, expand its outcomes, filter for the single ChoicesState and cast its data. This duplication is noisy and easy to get wrong. The login in ApiSession's setup should read through the same shared helper the tests already use for other repository calls, so each test stays short.

Right now ApiSession's setup wraps everything in one blocking block. It registers the entity, asserts that the sign-up is a ChoicesState, then calls login. It takes outcomes(), filters for ChoicesState, takes single(), casts the data to AuthApiResponse, stores the token and returns the answer as login. ConsumerSignUpTest repeats the same outcomes, filter and single chain, and ProviderJobsTest does the same for getOwnProvider. The data helper already does this unwrapping elsewhere, for example for getOwnProvider in ConsumerSignUpTest.

I'll keep registerEntity inside blocking and move the assertTrue out, so it runs after the result comes back. I'll get login through data { ... } cast to AuthApiResponse, then set the token in a small blocking call. I'm relying on data failing on any outcome other than one ChoicesState, as single() does now. That needs a look before I lean on it. In the other tests I'll use data for the consumer login and seller.ownProvider() for the provider lookup, and drop the imports that are no longer used. The existing tests should still pass, and a failed login should still stop the test.